The countdown listener's per-tick callback is named `onTick2`, which is unclear. It sits beside the timer's own `onTick`. Every screen that counts down before a verification code can be resent must implement this odd name. The callback should be called `onTick` everywhere, so the listener reads naturally and matches the timer it wraps.

Today `CountdownTimerHelper` extends `CountDownTimer`. Its `onTick(long millisUntilFinished)` simply forwards to `listener.onTick2(...)`. `CountdownListener` declares `onFinished()` and `onTick2(long)`. Here the anonymous listener in `initData` implements `onTick2` to keep `getCodeView` unclickable and show the remaining whole seconds. The suffix "2" carries no meaning, and the reason for it is unclear. Adding a default method or a second alias would leave two names for one event. A plain rename of the interface method keeps one clear contract.

Renaming an interface method breaks every implementer. So the helper's forwarding call and every anonymous listener have to change together, or compilation fails. That means RiderRecruitActivity, MessageLoginFragment, MerchantsSettledActivity, BindPhoneActivity, ForgetPwdGetVerCodeActivity, ForgetPayPasswordActivity and ChangePhoneActivity, plus the comment in this file that names the callback. Behaviour should stay identical. A test should pin down that a tick still reaches the listener with the same milliseconds and that onFinished still fires.